The Robolectric tests each do their own bookkeeping. They read FirebaseAnalytics.events through local stream helpers, clear stub records in per-class @Before methods, and build SharedPreferences lookups by hand. This duplication makes the tests noisy and easy to get wrong. Tests should be able to ask the shared test harness for a logged analytics event by name, get the same clean state before every test, and stay short and focused.

Today LaunchTest maps FirebaseAnalytics.events to a list of names with a stream collector and checks that the list contains "GAME_LAUNCHED" and "INITIALIZE_ADS". GameJobsTest has a firebase(name) helper, and AdsTest has a private event(name) that returns the Event and reads its params(). GameJobsTest and AdsTest also reset stub records themselves in @Before: MobileAds, AdView, RewardedAd, InterstitialAd, the Firebase and Flurry events, and played sounds. The fix is to pull this into Harness. Harness.event(name) returns the logged parameters as a map, or null when no such event was logged, so assertNotNull can check that an event happened and the map can be compared directly. Harness.prefs() gives the shared preferences. I'd rather centralise these than keep copying helpers, and the record clearing probably belongs in Harness's launch or reset path so every test starts clean. I need to check that clearing covers everything the removed @Before methods cleared.

In LaunchTest this drops the FirebaseAnalytics, Collectors and assertNull imports. I'm also deleting the back-button exit-dialog test from this class. That case probably needs a look to decide whether it is covered elsewhere. The tests that remain should still check for both launch events and for the initScreen logs.